When the server reports that the access token has expired, the app does nothing visible, so a logged-in user keeps using a dead session. The user should be told their login timed out and be taken through re-login. Separately, in-app head notifications always show the same icon. Baggage notifications should show the baggage icon so users can tell them apart from general notices.

The activity's bus subscriber currently reacts only to the "rxKey_refreshFcmToken" key. A token-expiry event arriving on the same bus is ignored. I want a branch for "rxKey_token_expire" that fires only while CoreData.ACCESS_TOKEN is non-empty. That guard keeps a burst of expiry events, or one after logout, from prompting repeatedly, assuming the expiry handler probably clears the token. Every live activity receives the event, so I route the handling to the current top activity from ActivityManager. If that is null or finishing, I fall back to this activity so the dialog still has a usable window. I then call the existing handlerAccessTokenExpire with the registration_login_time_out string. Something else has to post this key, probably the network layer, and I need to check that.

In showHeadNotification, the icon view iv_main_activity_notification_img is currently not set per notification. I set it from head.type, using icon_smart_baggage_old for CoreData.INAPP_PUSH_BAGGAGE and icon_home_notice otherwise. Tests should check three things: the expiry prompt appears once, nothing happens when the token is empty, and the icon matches the push type.